Unmounting a USB volume by path in GimiMountManager fails silently. When the hidden StorageManager.unmount lookup or the reflective call throws, the error is swallowed, so callers cannot tell that the unmount never happened. The failure should reach the caller so it can react or report it.

Right now unMountUSB_P wraps its whole body in simpleCatch. That covers the StorageManager lookup, the reflection via getDeclaredMethod("unmount", String) and the loop over storageVolumes. Because getDeclaredMethod only sees methods declared on StorageManager itself, a missing unmount throws before the loop even starts, and simpleCatch probably absorbs it. The caller then carries on as if the volume had been unmounted. I want that exception to propagate. I'm replacing simpleCatch with a plain run block rather than restructuring the body. That keeps the scoping and the code inside exactly as they are, and only the swallowing goes away. I'll also update the comment so it says the exception goes to the caller.

Other exceptions inside the block will now escape too, such as a failed Class.forName or reflective invocation errors. The callers of unMountUSB_P still need a look, to confirm they handle or deliberately surface these. A test should pin down that a missing unmount method raises NoSuchMethodException to the caller instead of returning normally.